The gallery screen closes itself before the user can answer the storage permission prompt. It should stay open while that prompt is still being answered, and only close on resume when storage permission is missing after the user has actually responded. Today a first-time user never gets the chance to grant access, so the gallery can never be used until permission is granted some other way.

In onCreate I ask PermissionChecker for WRITE_EXTERNAL_STORAGE and subscribe a callback that shows the rationale on denial. onResume then checks isGranted and calls finish() if it is false. onResume runs right after onCreate, before the user can respond, and a system permission dialog probably triggers a pause/resume cycle too. So the activity finishes while the request is still open, and the callback's rationale never gets a usable screen.

I'll keep a boolean field, set it to true just before calling request and back to false as the first thing in the callback. onResume only finishes when no request is pending and the permission is still missing. I prefer this to moving the finish into the callback because the resume check still matters when the user revokes storage access in settings and comes back. Worth checking: the callback should fire on the main thread, and recreation resets the flag along with the new request. A test should confirm the activity stays open while the request is unanswered, finishes on a later resume after denial, and stays open once the permission is granted.